In the item menu handler of ContentWrapper, the local that holds a DownloadsAdapter is named `directoryAdapter`. That name suggests the directory list adapter, which is a different class. The same mislabel shows up in the download event code. Readers have to check the cast to learn which adapter they are looking at. Names should match the adapter type, and behavior should not change.

In the default branch of the menu callback, the code casts `holder.adapter` to DownloadsAdapter and stores it in a local named `directoryAdapter`. The delete action uses it to read the item id at `holder.position`, to get `listener` and from it the WebDownloadsActivity, to remove the item, and to call `notifyRemoved`. The details action uses its `context` to build the ConfirmDialogBuilder. The project also has a DirectoryListAdapter, whose click code uses the same local name, so the name gives no hint of which adapter is in play. The confusion is in naming only; no logic is wrong.

I'll rename the local to `downloadAdapter` in this branch and do the same in the download-completed handler in DownloadEventRelay. In the DirectoryListAdapter click listener I'll rename its local to `directoryListAdapter`, so each name follows its type and no bare `directoryAdapter` remains to confuse the two. Renaming the fields or the classes would be a larger move than I need; only method-local names change, so nothing outside these methods is affected. The one risk is a missed occurrence within a method, which the compiler will catch. This is a pure rename, so no new test is needed. Existing tests of item deletion and the details dialog should still pass unchanged.